The browse tests that open the filter drawer on the shopping commodity screen and on the search screen find the 筛选 button through the `l1_filter` string resource. The screens' filter label is meant to come from `sort_filter`, so the tests should look it up under that name. Otherwise they break, or pass against a string the screens are not meant to rely on.

Two tests find the filter button by text with `StartApp.clickText`, using `getString(R.string.l1_filter)`. These are `commoditiesSortFromTheFilterDrawer` on `ShoppingCommodityActivity` and the search-screen test that opens `drawer_layout`. The label is probably being moved onto `sort_filter` elsewhere in the project, for example by merging duplicate 筛选 strings. If so, a test that keeps the old name either fails to compile or matches a label that may drift from what the screen shows. I still need to check that both layouts, and the code that sets the button text, really use `sort_filter`. I also need to check whether `l1_filter` is still referenced anywhere before it can go.

I could match the literal "筛选", but other steps in these tests go through resources such as `l1_sort_price_up`. Keeping the resource lookup follows that pattern and survives translation. Nothing else in the tests changes. The drawer still has to slide in until `sort_two` is shown, and on the search screen it still has to open at `Gravity.END` with 5 category groups. Together these checks confirm that the tap reached the real filter control and not some other view with similar text.